The red-envelope list dialog starts a network request for its list and never cancels it. If the dialog closes before the response arrives, the callback still runs and binds data to a dialog that is gone. When the dialog is shown again after an interrupted load, it should fetch the list again.

Right now, during setup of the RecyclerView and adapter, the dialog calls RedEnvelopeProvider.getRedEnvelopeList(liveId). It subscribes with this::bindData and Throwable::printStackTrace and throws the returned subscription away. Nothing can cancel that request. When the dialog stops, a late response still calls bindData on views the user can no longer see, and the callback keeps the dialog referenced until the request finishes. I'll move the request into a loadList helper and keep the Disposable in a field. onStop disposes it. onStart calls loadList again, but only when three things hold: a disposable exists, it is already disposed, and data is still null. That means the first start doesn't send a second request right after setup, and a dialog whose list has already arrived doesn't fetch it again.

One edge case: a request that fails has probably already terminated, so its Disposable would report disposed while data stays null. The next onStart would then retry, which seems acceptable. Tests should check three cases. Stopping before the response arrives must keep bindData from running. Showing the dialog again with data still null must send exactly one new request. Showing it again after data has loaded must send none.